The attribution survey option rows are hard to read and maintain. Local modifier values carry an unclear type name instead of the Compose `Modifier` type. The test tags on each option's radio indicator and label are applied through an unclear helper, so it isn't obvious they are test tags at all. I want this code to read like ordinary Compose code, consistent with the other screens getting the same cleanup. Rendering, click handling and the existing tag strings must not change, because UI tests locate rows by those tags.

Right now `AttributionSurveyOptionLambda` builds two kinds of survey rows. Each row chains padding, a clickable and sometimes a background into a modifier, materializes it with `as.O`, and emits a row node with a radio indicator and text. Every intermediate value (`paddedModifier`, `clickableModifier`, `backgroundModifier`, `materialized`, `radioModifier`) is declared with the type `xra`. In the second row kind, the radio indicator and the `SurveyText` get their tags through `androidx.compose.ui.platform.a.a(modifier, tag)`. Neither name says what it is. A reader has to trace through to learn that `xra` is the modifier type and `a.a` attaches a test tag.

The need is readability and consistency, not behaviour. The same replacements are being made in other screens such as the dictionary screen, the chat detail top bar, the banner ad page, the chat list error screen and the community filters. Those files declare `Modifier` locals and call `androidx.compose.ui.platform.TestTagKt.testTag`. This file should match so the pattern is uniform.

I'll retype each `xra` local as `Modifier` and route both tag calls through `TestTagKt.testTag` with the same arguments. An alternative would be a local helper or a typealias that wraps the unclear names. That only adds another name to learn. The real Compose names are what a reader expects, and they are already what the sibling files use. I'm deliberately leaving the other unclear names alone for this pass: `ura modifier = ura.a`, `w01`, `q2e`, `fb9.m` and `p2e.a` are outside this cleanup. The `.u(androidx.compose.foundation.layout.e.a)` call chained onto the padding result also stays as it is. I'll revisit those separately rather than widen the change.

The edge cases are type-level. For the new declarations to compile, the padding, clickable, background and `as.O` helpers must return something assignable to `Modifier`. I need to confirm that, along with how `ura.a` relates to it, since `modifier` is passed straight into those helpers. This file also needs `androidx.compose.ui.Modifier` imported, the way some sibling files add it. I still need to check whether the import is already there or has to be added. The tag strings must stay byte-for-byte identical. The option tag is "option" plus `item.getKey()` on the end-padded modifier, and the label tag is "text" plus the key on the bare modifier. The comment notes that keys must be distinct so rows can be told apart, and nothing here changes that. The first row kind has no tags, so only its types change.

Beyond this file, the remaining callers of `androidx.compose.ui.platform.a.a` and the remaining `xra` declarations elsewhere in the project probably need the same treatment. Otherwise the codebase stays half-converted. Leftover `us9` measure-policy locals in other files are handled as `MeasurePolicy` in the community filters. Here the policy locals are `q2e`, and I'm keeping them as they are.

A test should pin down that each option row still exposes its tags: "option1" and "text1" for key 1 and so on, one node per tag. It should also check that clicking a row still calls `onOptionSelected` with that item. The selected-row background and the radio indicator's selected state should follow `selected` as before. Existing UI tests that find rows by these tags should pass unchanged, and that is the main guard against a regression.